Every call that opens the "DATA_FILE_NAME" preferences passes a bare 0 as its mode. A reader has to know, or be told in a comment, that 0 means private. Each call should say plainly that it wants private mode, so the intent is clear and consistent across the app and its tests. Behaviour must not change.

ShareClickListener.onClick calls activity.getSharedPreferences("DATA_FILE_NAME", 0). The comment above it explains that "(0)" means private mode. The same magic 0 shows up wherever the file is opened: NameDialogClickListener, ConsumeFinishedListener, ProgressStore's save and load, Index's three reads, and the ShopTest, MenuTest and GameTest helpers. I'll switch each to the named constant Context.MODE_PRIVATE. Its value is 0, so the file, keys and defaults stay the same, and the tests keep reading the same data they write.

In classes that aren't Context subclasses, like this listener, I need to import android.content.Context and write Context.MODE_PRIVATE. Index is an Activity, so the inherited MODE_PRIVATE works there without an import. The comment drops "(0)" because the constant now says it, and ProgressStore's "Mode 0" comment becomes "MODE_PRIVATE". The existing tests that read and write DATA_FILE_NAME should pass unchanged, since nothing observable changes. GameTest also now references Context, so I should check that it already imports it.